The rule that turns a file name into its extension is written out separately in the hidden-media collector and in both grid adapters, six copies in all. If one copy changes, the collector could list a file that the grids then show with the wrong icon, or the reverse. There should be one shared rule, so collecting and previewing always agree, including on upper-case names and names without a dot.

Right now `collect` checks `name.contains(".")`, then lower-cases the text from the last dot with `Locale.ROOT` and looks it up in `MEDIA_TYPES`. `GridViewImageAdapter` uses a different form: it clamps `lastIndexOf(".")` with `Math.max(0, …)` and lower-cases the result. It does this once for each of the four preview slots. `ImagesActivityItemAdapter` has a sixth copy. The forms already differ in how they handle a name without a dot. They happen to agree only because every entry in `MEDIA_TYPES` starts with a dot, so a dotless name taken whole can never match. I will give `FilesCollecter` one public static `extensionOf` that uses the clamped form. The collector then needs no separate `contains` check. I am putting it next to `MEDIA_TYPES` because the collector is what decides which files exist at all, and the adapters already read its static maps. I am not giving each adapter its own helper, because that would keep two definitions.

Both adapters call the new method in place of their inline code. Their now-unused `java.util.Locale` imports go, and their comments should point to the shared rule. A name ending in a dot yields "." and matches nothing. A name like ".jpg" yields ".jpg", just as it does today. A test should pin these down: "IMG.JPG" gives ".jpg", "a.b.PNG" gives ".png", "noext" comes back whole, and "x." gives ".".